The Room entity for interstellar objects has a plural class name, which is out of step with every other entity here: CometEntity, MeteorShowerEntity, MinorPlanetEntity. Rename it to the singular form so the naming is consistent and references are easier to read.

MinorPlanetDatabase lists its entities in the @Database annotation. All of them use singular names except InterstellarObjectsEntity, and the database imports it under that name. A class name describes one row, so the singular InterstellarObjectEntity is what I want. Here I only need to update the import and the entry in the entities array. The schema version stays MinorPlanetDatabase.SCHEMA_VERSION and exportSchema stays false.

The rename is mostly mechanical, but it reaches into other files. The entity class itself has to be renamed, along with any DAO whose queries or return types use it, and any repository or mapper code that refers to it. One thing needs checking before I rely on "no migration needed": whether the entity sets an explicit tableName. If it doesn't, Room derives the table name from the class name, so renaming the class would change the table and would probably need a migration or a version bump. If a tableName is pinned, the stored data stays as it is. A test should open the database and read and write interstellar objects through the renamed entity, to confirm that the table name and queries still line up.